The home screen's bottom ad callback no longer fits the project. The logging helper has moved packages, and the shared response callback interface now passes different request and response types. The body check should also require the server to report success, not merely return parseable JSON. The callback needs to compile again and behave like the banner and hot-info callbacks, so the home screen builds and shows bottom ads consistently.

BottomAdCallback implements ApiCallbacks.ResponseCallback but still declares onFailure and onResponse with okhttp3's Call and Response. It also imports Logger from common.tools. The interface and its sibling callbacks (BannerCallback, HotInfoCallback, the recharge activities) now use d.k for the request and d.ay for the response, and Logger comes from common.helper. So this class has to follow or it will not override the interface. The body is already read through response.h().g() and the status through response.d(), which match the ay type, so those calls stay as they are. Only the signatures, imports and the body check change.

The gate before parsing is JsonUtils.isValidJson. The other callbacks are moving to JsonUtils.isSuccess, which by its name probably also checks the server's result flag. A well-formed error payload would otherwise get through and be parsed into bottomAds. I'll use the same check here to keep the callbacks consistent. The BANNER_2 rows are still deleted before the response is checked, and this change does not alter that ordering; it is worth a separate look. A test should pin down two cases. A successful status with a valid but non-success body must not assign bottomAds. A success body must still parse, and an empty result must still yield an empty list.